In the footprints list, a row offers a follow button for the visitor shown there. Following someone from that row should make the button go away once the server accepts the follow, so the list doesn't keep offering an action that is already done. Today nothing checks this. I want it confirmed as part of the existing footprints flow, before the step that opens Kim's profile from the same row.

The footprints test loads the list and checks that "Kim" appears. It then stubs the user and follow-list endpoints and taps the first row of the `rv` RecyclerView to open `UserInfoActivity`. Nothing between those two steps touches the row's `iv_follow` button. I'll insert a follow step there. First I stub `cgi/relation/follow` with an empty JSON object, so the server agrees. Then I tap `iv_follow` on the first child and settle. The stub has to be registered before the tap, or the request has no answer. The later profile tap still needs row 0, so I'll keep the RecyclerView in a local `rows` and reuse it there, instead of looking it up a second time.

For the assertion I'll fetch the row through `findViewHolderForAdapterPosition(0)` rather than `getChildAt(0)`. A successful follow probably makes the adapter rebind that item, and a stale child reference could make the check pass or fail by accident. I'll use `isShown()` rather than a raw visibility value, because the button may be hidden on itself or through a parent. The check goes through `assertFalse`, which needs its own import. What the test pins down is that after the follow call succeeds, the row no longer shows its follow button. Tapping that same row still leads to the profile.